The scope tile on collection pages lets a user enter a cell, node, server or cluster, or pick a cell, node or server scope with radio buttons. Applying that choice does not change the collection's scope today, because the session's scope form has no place to keep those entries. The entered or picked scope should become the form's current scope. The tile should then show the scope's parts again, so users can narrow a collection to the scope they want.

ContextScopeForm holds only the current scope string and the showAllScopesView flag. The tile's fields have nothing to bind to, so the selectscope.do action cannot build "cells/c1/nodes/n1/servers/s1" from what was typed. I'm adding plain bean properties that Struts can populate: currentCell, currentNode, currentServer and currentCluster. I'm also adding selectedScope for the radio choice, and isSingleSelect as the string "true" or "false" so it matches how the tile passes it. Keeping these as strings on the existing session form seems better than a new form or reading raw request parameters. The action and the tile both reach the parts through the same form, and they can also be written back after a scope is picked from the list.

Every value except isSingleSelect, which defaults to "false", defaults to "", and the name setters turn null into "" and trim. The action compares against "" to find the most specific name, so stray whitespace or a missing parameter must not count as a name. selectedScope also turns null into "" but is not trimmed. isSingleSelect is taken exactly as given; the action compares it with "true".equals, so a null there is harmless. The action and tile changes go with this. A test should apply a node and server with an empty cluster, and check that the cell comes from the session's cell context and that the tile then shows Cell, Node and Server with the entered values.